Taking a photo on the camera screen can leave the app stuck. If the picture cannot be saved, for example because the image folder cannot be created, the busy dialog stays up and the preview stays frozen, so the user cannot try again. The same kind of hang probably follows the missing-SD-card path and a failed focus. The shutter also gets confused when the surface is torn down and rebuilt. After any failed shot, the screen should be usable again with a live preview. A second tap during a shot should be refused with a message. The camera tests should cover all of this.

In the activity, the picture callback handles the missing-SD-card case by restarting the preview and showing a toast. The write itself goes through a subscriber whose onError is empty. When the save fails, nothing restarts the preview, nothing sets previewReady back, and nothing takes down the dialog that was raised for the shot. The other exits from the callback (the catch blocks and the not-mounted branch) set previewReady back but probably also leave the dialog up. I plan to have every exit release the screen through isViewAttached(), which is probably what dismisses that dialog; I still need to confirm that. In onError I restart the preview only if camera is still non-null, because the surface may have gone away during the save.

There are related state problems. surfaceDestroyed releases the camera but leaves previewReady alone, so a tap after the surface comes back could run against a camera that has no preview yet. I clear the flag there, and the next preview sets it again. When focus fails, the shutter never becomes ready again, so I set previewReady in that branch too. When the camera cannot be opened, the user currently gets no feedback, so that path now shows a toast.

I am not reworking the flow into one central finally block. The branches already restart the preview in different orders, so it is cheaper to fix each exit on its own.

For the test, I first run the surface through a full create/change/destroy cycle, then bring it up again. This exercises the previewReady reset. On the missing-SD-card path, I check that the latest dialog is no longer showing. To force a write failure, I create a plain file where CacheDirManager.getImageDir() should be a folder. Then I wait until the dialog is gone, assert that the preview is running, and delete the file. Two quick taps should produce the "焦点获取中" toast, which is probably the existing refusal for a tap while a shot is in progress. Finally, the test checks that the shot still ends up in DrawImgAct.